The profile screen still has its own bespoke layout and is built differently from other content screens such as the language picker. It should show the user's name, contact, location, "Change location" and "Log out" as ordinary rows, like those screens do. Its tests must keep passing.

EditProfileActivity currently extends BareScreenActivity and inflates activity_edit_profile. It looks up edit_profile_tv_name, edit_profile_tv_contact, edit_profile_tv_location and the two buttons by id. I am moving it onto ContentScreenActivity, as ChangeLanguageActivity already uses, and building the rows with addRow in onCreate. Name and contact are filled once from the cached user there. I keep a field for the location row, because onResume still resolves the city name and has to update that text each time the screen comes back.

With the layout ids gone, the tests can no longer use findViewById on them. In MainTabAccountFragmentTest I check that the profile's texts include "lan@renrato.test" through LoggedInStub.texts. I tap "Log out" by finding its visible label with Ui.byText. The test should still pin down that the activity finishes and that a new pre-active account replaces the user. The city-picker test likewise clicks "Change location" by its text.